When a second push arrives, its notification replaces the first one instead of appearing next to it. Tapping it may also open the earlier push's link rather than its own. Each push should stay visible and open the link it carries.

Today NotificationService posts every notification with notificationManager.notify(counter, ...), and nothing increments counter. Both the builder path and createDefaultNotification use it, so each new push overwrites the last. The PendingIntent is also created with request code 0 and FLAG_IMMUTABLE | FLAG_ONE_SHOT. Android matches PendingIntents by request code and the intent's filter, not its extras. A second push of the same kind can therefore get back the old PendingIntent, and with it the old "type" and link extras. I could add FLAG_UPDATE_CURRENT, but that would rewrite the first notification's intent as well. Giving each PendingIntent and each notify call a distinct value, via counter++, keeps them apart with no new state.

counter is then bumped twice per message, once for the intent and once for the id. That leaves gaps in the numbers, which is harmless. I still need to check where counter lives and whether it resets when the service is recreated. If it does, ids could collide across restarts. The test should send a second push with a news link and check that the first notification is still there. It should also check that the other notification's contentIntent carries type "news".